The key-click sound attributes (legacy stream type from the chosen channel, sonification usage and content type) are built only inside the sound bank's SoundPool setup. Other playback code needs the same attributes for a channel. Make them available, so every path that plays key sounds routes and classifies them the same way.

Right now the sound bank constructor builds an AudioAttributes inline while creating its SoundPool. It sets setLegacyStreamType(channel), USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION, and nothing outside that constructor can reach that object. Another playback path probably needs the same per-channel attributes. Copying the builder chain there would let the two drift apart. There is already a fixed CUSTOM_ATTRIBUTES constant, but it cannot serve here because the attributes depend on the channel, which varies. So I'll pull the builder into a static, package-visible attributes(int channel) method on KeySound and have the pool call it. A constant would not fit.

The pool's behaviour stays identical: two max streams and the same three attribute settings. The other files that now play sound need to call the method, and I should check they pass the same channel value. A test should confirm that attributes(channel) reports the sonification usage and content type and maps back to the given legacy stream type.